The background threads that call the API and post results to the activity handler use inconsistently named response helpers. The same code lookup and the same send step go under different names in different threads. Unify them so each thread reads the same way and behaves as before.

Right now this submit thread calls JobTypeApi.submitCompany and reads the code with ResponseCodeParser.getResultCode, while other tasks use parseCode for what looks like the same job. Success goes through ResponseParser.sendResult with what 1, and failure goes through sendError. Elsewhere sendResult is also called without a what value, so one name covers two different sends, and callers are easy to misread. I settle on getResponseCode, sendHandlerMessage and sendErrorMessage, and move every caller at once. I do not keep the old names as aliases, because two names for one thing is the problem being fixed.

Behaviour here must not change. Code 100 still fills applyResult and posts what 1 with the code and message. Any other code still goes to the error path. The new helpers probably need to be checked against the old ones for argument order. A test should pin down the what value, code and message on both branches.